The axis-data handler truncates property values with a hard-coded 9999 that duplicates the maximum length defined in CacheMember. If one changes, the other silently drifts. The handler should follow CacheMember's limit, and the redundant null-then-assign of memProps should be tidied up.

In SAPGetAxisDataHandler, each property value is cut to at most 9999 characters. The handler then prefixes it with CacheMember.getLengthString of the truncated length and stores it in propKeys. CacheMember already holds the same bound as MAX_PROPERTY_LENGTH, but that constant is private, so the handler repeats the literal. I'll make the constant public and reference it from the handler so the storage format has a single source. The nearby comment still says 9999, which matches the constant's value, so it stays accurate. Elsewhere, memProps is declared as null and then immediately assigned from properties.get(propIdx). I'll collapse that into one initialization. Behaviour is unchanged.

Alongside this, I'm doing the same kind of cleanup in sibling handlers. In SAPGetMDXMemberHandler I'm dropping a needless new String around the MDX prefix. In SAPGetVariablesHandler I'm replacing the redundant "? true : false" ternary. A test should pin down the edge behaviour. A value exactly MAX_PROPERTY_LENGTH long stays intact with the correct prefix. A longer value is truncated to that length, and a short one like "abc" becomes getLengthString(3) + "abc".